Across the live-streaming screens (preview, topic list, nearby, location dialog, parents mode and the rest), view lookups still wrap every findViewById call in an explicit cast to the concrete widget type. This adds noise to the code and makes these files look out of step with the rest of the codebase. It also earns redundant-cast warnings once the project builds against a platform where findViewById is generic. We want these lookups to read cleanly without the casts. Runtime behaviour must stay exactly as it is: the same views, the same listeners, the same layout handling.

In PreviewFragment, onCreateView inflates fragment_living_preview and casts the result of view.findViewById(R.id.living_pre_list_view) to PullToRefreshListView before attaching the refresh listener. The adapter's initViewHolder does the same for every holder field except container. It casts to RelativeLayout for rlTop, rlThumb and rlShare. It casts to TextView for atteBtn, preInfor, preTitle, preTag, desc and cycleTips, and to RecycleImageView for thumb, toPlay and share. The only field without a cast is holder.container, which is assigned from findViewById directly, so it is presumably typed as a plain View. Since findViewById is generic over View subtypes, the target field's type already fixes the return type. Every one of these casts is redundant.

My fix is simply to drop the casts and let inference take the type from the assignment target. I considered two other options. A typed helper, or a switch to view binding, would touch the layouts and the holder structure, which is far more than this cleanup needs. Suppressing the lint warning would leave the noise in place. Removing the casts does not change runtime behaviour. The cast still happens, only implicitly at the assignment, so a wrong view type fails at the same line it fails at today. The thumb layout-params line is unaffected: it still sets a RelativeLayout.LayoutParams using FILL_PARENT and thumbHeight, and the comment about computing thumbHeight in initThumbHeight before the adapter exists still applies.

There is one edge case. Removal is only valid where the value goes into a variable or field of the concrete type. Where a lookup result is passed straight to a method or used inline, the compiler cannot infer the type, and a cast or a local variable would still be needed. Casts on view.getTag() must stay, since getTag is not generic. That is why ChooseLocateDialog keeps its (TextView) view.getTag() casts. The same mechanical change goes across the sibling classes in this area: TopicListFragment, NearByNoDataFragment, ChooseLocateDialog, ParentsModeActivity, NearByLivePopupNoticeFragment and PreviewActivity. Other files in the module probably need the same sweep and still need a look. I should also check that compileSdk is high enough to provide the generic signature, or the build breaks.

No new behaviour needs a test. The real check is that the module compiles cleanly and that the preview list still inflates its rows and refreshes on pull-to-refresh. A quick smoke test of each affected screen should confirm that no field ended up with a type the inferred lookup cannot satisfy.